Calling getAddress or getRide more than once on MapLocationManager leaves the earlier location clients running. stop() only reaches the newest one, so the older ones keep receiving fixes and draining battery. Each new request should leave exactly one active client, and stop() should really stop location updates.

Right now getAddress and getRide each build a fresh AMapLocationClient and assign it to the locationClient field without touching whatever was there. The doc comment even says stop() reaches only the most recent client. Any earlier client that was started keeps running and calling its listener, and nothing holds a reference to it anymore. The fix is to call stopLocation() on the existing client, when the field is non-null, before replacing it, in both methods. I could try reusing a single client and just swapping the listener and options. But both methods construct their own client with their own settings, and the reuse path for those is unclear, so stopping the previous client is the smaller change. The null check covers the first call. I also update the comment to describe the new behaviour.

I still need to check whether stop() should also call onDestroy on the old client to release it. A test should call getAddress then getRide, and check that the first client received stopLocation and that stop() leaves no client running.